Tapping scan, from the Mine tab or the more-options dialog, opens the QR scanner immediately, even before the user has answered the camera permission request. The scanner should open only once the camera is allowed: at once if already granted, otherwise after the user grants it.

Today MainMineFragment's scanle handler and OperateMoreDialog's scan case call CheckPermissionUtils.requestPermissions with request code 1000, then call ScanUtil.startScan straight away. The scanner runs whether or not the camera is permitted. I'll guard both startScan calls with a ContextCompat.checkSelfPermission check for CAMERA. When the camera isn't granted yet, MainActivity needs an onRequestPermissionsResult override that starts the scan for code 1000. It should do so only when the asked permissions include CAMERA and the camera is now granted. Re-checking the grant is simpler than reading the grantResults array, whose CAMERA entry also has to be matched by position. The dialog's host may not always be MainActivity, which probably needs a look. Tapping scan a second time after a grant goes straight to the scanner.

For tests, the group test in this file scans via scanle. It must now grant CAMERA on the application beforehand, or no scan intent is queued. MainTest should pin down the wait itself: after the first tap the next started-for-result intent is the 1000 permission request. Granting and delivering onRequestPermissionsResult then yields the 100 scan.